The promo item adapter is hard to read and maintain. Its argument and view-binding null checks call a helper with an unclear short name (e_2.k, e_2.h), and the card kind's click callback is typed with another unclear name (l_2). A reader cannot tell what these calls do or what the callback's type is without digging elsewhere. The adapter should express these checks and the callback type in the standard Kotlin runtime vocabulary, matching the neighbouring delegates. Behaviour, view types and check messages should stay exactly as they are.

Right now PromoItemAdapter serves four view types from one class. viewType 0 to 2 come from the two constructors that take a UiEventController and a LayoutCalculator. viewType 3 comes from the last constructor, which stores a callback of type l_2 in handler and a ResourceResolver in calculator. Every entry point but the last constructor starts with e_2.k(value, "label") on its inputs: both constructors, onCreateViewHolder, matches, and the UiEventController pulls in onBindViewHolder. Some views taken from bindings go through e_2.h(view, "label"). The default branch of onCreateViewHolder casts handler back to l_2 when it builds the ClickableCardViewHolder.

None of this is wrong at runtime. The problem is that e_2.k, e_2.h and l_2 tell a reader nothing. The way they are used still points to their meaning. k receives a method or constructor argument, or a field value, along with a parameter name, so it is a parameter null check. h receives values read from bindings with labels such as "this.subtitle" or "bannerGradient", so it is an expression-result null check. The last constructor calls its l_2 argument function1, and it is a one-argument click callback, so it is probably Kotlin's Function1. I plan to map k to Intrinsics.checkNotNullParameter, h to Intrinsics.checkNotNullExpressionValue, and l_2 to kotlin.jvm.functions.Function1. That inference needs confirming against where those names are declared before I rely on it.

I considered Objects.requireNonNull or a small local helper. Either would read fine, but the exception type or message text could differ from what the current helper throws. The point here is only legibility. Calling the Kotlin intrinsics directly keeps the same call shape and the same labels. The labels stay as written, including "uiEvensHandler" in the first constructor and the medium-banner bind, because changing message text is not part of this work. The doc comments on handler and on the first constructor mention l_2, so I update them to say Function1 and keep them accurate.

The Function1 use is a raw type, just as l_2 was. The cast in the default branch stays unchecked. ClickableCardViewHolder's constructor has to accept a Function1, and callers of the last constructor have to pass one. Both still need a look to make sure they already use the same type and will compile unchanged. Once the replacement is done, the a8.e_2 and jm.l_2 imports should have no remaining uses, and I drop them rather than leaving dead imports.

The same cleanup belongs in the neighbouring classes so the area reads consistently. CalculatorDelegateFactory uses vl.a_2 as its provider type and the same null-check helper. It becomes javax.inject.Provider with the intrinsics. PromoBannerDelegate and PromoStretchingBannerAdapter get the same null-check renames. PromoBannerDelegate also gets its list helpers rewritten and its e_2.e call turned into Intrinsics.checkNotNull. Other files likely use the same names, and I should search for them rather than assume this set is complete.

Tests should confirm that nothing moved. matches should return true only for PromoMediumBannerUiItem, PromoSmallBannerUiItem, ServiceTargetUiItem and CreditCardPaymentMethodUiItem for viewType 0, 1, 2 and 3 respectively. A null argument to one of the first two constructors or to matches should still throw, and the message should carry the same label. The last constructor should set viewType to 3 and store the callback in handler. Building a holder for that kind should get through the Function1 cast without a ClassCastException.